The listener behind the OK button of the remove-app dialog still uses the fragment's old member names and old apps-manager call. It needs to follow the fragment's current fields and the manager's current entry point for the slot at editPosition. Confirming removal should keep working in both help mode and normal mode.

Today onClick first clears fragment.dialogShowing, so the dialog counts as closed on either path. In help mode it marks help removal done, resets the adapter item at editPosition and notifies the adapter. Otherwise it calls appsManager.removeItem(editPosition), notifies the adapter, and casts fragment.context to EasyController to start loading apps if they are not loaded yet. The fragment is getting clearer names alongside the wider cleanup: readable lifecycle calls and the Build.TYPE check. So this listener has to read isDialogOpen and appContext instead, and call startEdit on the manager.

I am keeping the structure as it is. The flag is still cleared before branching, the help-mode path is untouched, and the EasyController cast and its isAppsLoaded guard remain. I still need to confirm that startEdit does what removeItem did for the normal path. DialogCancelListener and DialogDismissListener probably touch the same flag and need a look. A test should pin down that isDialogOpen ends false on both paths. In help mode it should check that the reset happens and the manager is left alone. In normal mode it should check that startEdit receives editPosition and that loading starts only when apps are not yet loaded.